Every Robolectric test class clears the app's static singletons by reflection in its own setUp, and each keeps its own copy of the list. When one copy drifts from the others, state leaks between tests. The reset should live in one shared place that every test uses.

Today the database test's setUp nulls the static "instance" fields of DatabaseHelperHolder and DaoFactory through ReflectionHelpers, then fetches the application context. The other test classes do the same with slightly different lists. The analytics and start tests also reset AppPreferences, and the start test also calls NavigationActivity.clearLastSelected. The cause is that each test gets a fresh application and database file while the statics survive. So every class has to remember the whole set, and a class that leaves one out is exposed to state from earlier tests.

I'm moving the reset into a static resetSingletons in the shared Screens test helper and importing it here, as the other test classes do. The reflection import can go from this file. Since RuntimeEnvironment.getApplication() returns the per-test application, the context can become a final field initialised at declaration. The existing first-use assertions in this class should still pass once the shared helper clears at least the two singletons this test cleared before. Whether it also clearing preferences and navigation state matters here still needs a look.